On the home video cover, the centred overlay buttons, one that enters full screen and one shown for live broadcasts and atlas items, can end up covered by other content in the same cover area. When that happens they are hidden or do not react to taps. Both buttons should always draw above the rest of the cover and receive taps, so users can reliably open full screen or a live broadcast from the feed.

In VideoPlayerHomeCoverComposable, both buttons are children of the cover's container. They are centred with align(Alignment.Center), styled with a translucent background and border, and handle taps through noAnimateClick. One calls VideoHomePlayer.getInstance().enterFullScreen(). The other is built only when IsAtlas is 10 or the router's newsType is LIVE_BROADCAST, and isDragging is false. In a Box, siblings draw in declaration order and hit-test in reverse order, so anything declared after these buttons in the same container sits on top and takes their touches. That is probably what hides them or swallows their clicks.

I could reorder the container so the buttons come last. That would mean moving conditional blocks around and could change how other overlays stack. Adding zIndex(1f) to each button's modifier is a local fix that raises only these two. zIndex is parent data for the enclosing layout, so it has to sit on the modifier of the direct child of that container. I put it after align and before noAnimateClick. It only orders siblings within the same parent. If the covering layer lives in a different parent, this will not help, so the real layout still needs a look. The only other edit needed here is the androidx.compose.ui.zIndex import. A test should show each button and confirm that tapping it triggers its action: full screen for the first, the live handling for the second. The new MediaHomeTest's media-tab helpers could be a starting point.